The floating dialog can crash when its downloaded image arrives after the dialog has detached, leaving no context, or when the file cannot be decoded into a bitmap. In either case it should skip the long-image sizing quietly instead of crashing. It should also avoid decoding the same file twice.

In onResourceReady, the GlobalFloatDialogFragment callback calls BitmapFactory.decodeFile on the downloaded file twice, once to read the width and once for the height. It then passes getContext() to ContextCompat.getSystemService to get the WindowManager. decodeFile returns null when the file is corrupt or not an image, and calling getWidth on that null result throws. The Glide callback can also fire after the fragment has detached. getContext() is then null, which probably breaks getSystemService or leaves wm null so that getDefaultDisplay throws.

I'll decode the file once into a local Bitmap, which also removes the wasted second decode. I'll return early if the context is null, and again if the bitmap is null. Doing nothing is right there, because with no dimensions and no screen size the long-image logic cannot decide anything. A test should cover a non-image file and a fragment that detaches before the load finishes, and check that neither case crashes.